If the device is rotated while the track-info progress dialog is open on the Audio106593 screen, the recreated activity puts the dialog back before its playlist has loaded. Loading the track info then fails instead of showing it. After a rotation the restored dialog should still finish loading and show the track's details, here "Harbour Bell", just as it does when nothing is rotated.

When the info dialog is created, the metadata loader in Audio106593 builds the asset path by calling playlist.getFolder() and joining the folder and the item's URI with a slash. An empty or null folder leaves the URI as is. After a configuration change, Android recreates the activity and brings back any managed dialog that was showing: it creates it, prepares it and shows it again. That likely happens before the playlist has reloaded, so playlist is null and the getFolder call fails. My fix is to fall back to the screen's own folder name, "Audio106593", while playlist is still null. I prefer this to deferring or dropping the restored dialog, because the user asked for the info and the asset lives under that folder anyway. Audio106589, Audio106592 and Audio106600 have the same pattern, so each gets its own folder name as the fallback, and I update the comments next to it.

The test keeps the ActivityController from startScreen so it can call recreate(). It opens the context item (6, 0), recreates the activity, then calls showDialog(3) to mimic Android restoring the dialog. It waits for showingTrackInfo and checks that the latest dialog's title_text reads "Harbour Bell".